The update-check test logs in by filling in the login form itself, and it destroys the login screen afterwards. The shared `login` helper in the test base class fills in the same form but leaves the login screen alive. The duplicate should go, and every test that logs in should leave the login screen torn down the same way, as Android would after it finishes itself.

Right now `punchIn()` in the update-check test builds a `LoginActivity` controller, types `SUPERVISOR` and `SUPERVISOR_PASSWORD`, and clicks login. It waits until a started activity shows up, takes the `ChoosePunchTypeActivity` with `next`, and then pauses, stops and destroys the form. The base class already has `login(user, password)`, but it keeps only the activity and never destroys it, which is probably why this test rolled its own version. I'd rather have one path. So I move the controller handling and the `pause().stop().destroy()` into `login` in the base class and document that the login screen closes itself. After that, `punchIn()` is just `hub = login(SUPERVISOR, SUPERVISOR_PASSWORD)`, and the `EditText` import goes away.

Other callers of `login` now also see the login screen destroyed. I need to check that none of them goes on to touch the login activity after the hub opens. The hub itself still comes from `next` before the teardown, so it is unaffected. What the test should pin down is unchanged: after logging in, the hub leads to Standard punch, then `MainActivity`, and the update-check behaviour there.